When someone registers with a nickname that already exists, the app never tells them "El usuario elegido ya existe". The server's explanation is ignored, so the user gets a different outcome and no clue that the name is taken. Separately, when social sign-in is cancelled, there is no network, or the result is unknown, the error dialog shows raw keys such as "sign_in_cancelled" instead of readable text. Both registration paths should show the duplicate-nickname dialog when the server reports it, and sign-in errors should show proper localized messages.

Both failure branches in the registration callbacks compare `response.message()` with "The nickname has already been taken.". In Retrofit, `message()` is the HTTP status reason phrase, not the response body. The server's explanation lives in the error body, so this equality probably never holds and the "El usuario elegido ya existe" dialog is unreachable. I'll add one small static helper that both callbacks call. It reads `response.errorBody().string()` and checks whether it contains that sentence. I'll use `contains` rather than `equals` because the body is probably a JSON envelope, not the bare sentence. An `IOException` while reading counts as "not taken", so the code falls through to its existing handling.

There are caveats. The error body is a one-shot stream. Once the helper has consumed it, nothing later in those branches can read it again. I need to check that no following code relies on the body, and the log lines in those branches use the response only before the helper runs. I also don't guard against a null `errorBody()`. For a non-successful Retrofit response it is normally present, but that assumption is worth remembering.

In the sign-in result handler, the messages passed to `Utils.displayGenericDialog` are literal key names. I'll resolve them with `getString(R.string.…)`. The four resources `sign_in_cancelled`, `no_internet_connection`, `unknown_error` and `unknown_sign_in_response` must exist in the string resources, so I still need to check that and add any that are missing. Tests should cover three cases. A registration whose error response body contains the nickname sentence should show the "El usuario elegido ya existe" content. A different error body should not show it. A cancelled sign-in result, meaning a null response, should show the resolved text rather than the key name.